The ASN.1 value classes in easy.launcher, PolynomialParams among them, are built on a home-grown encoding layer: EncodableValue, ObjectIdentifier, AsnInteger, ByteSource2, SequenceEncoder and the FIELD_TYPE / TRINOMIAL_BASIS / PENTANOMIAL_BASIS constants from CurveIdentifiers. That layer duplicates what Bouncy Castle already provides. Its objects do not interoperate with Bouncy Castle ASN.1 values, and it is one more encoder to keep correct. Move PolynomialParams onto Bouncy Castle's ASN.1 types and the standard X9 characteristic-two identifiers. It should produce the same structure and keep the same validation of the k values.

Right now PolynomialParams extends EncodableValue and implements CurveIdentifiers. In the constructor it sets first to FIELD_TYPE and collects elements in a ByteSource2. The first element is an AsnInteger for k1. If k3 is 0 it requires k4 to be 0, then adds TRINOMIAL_BASIS and an integer for k2. Otherwise it requires k2 < k3 < k4, adds PENTANOMIAL_BASIS, and nests a sequence of k2, k3 and k4. Each sequence is a SequenceEncoder whose cachedLength is forced to -1 after construction. The whole thing is stored in second, and toAsn1Object wraps first and second in an outer sequence. That cachedLength step is the sort of fragile manual bookkeeping the custom layer demands.

Sibling classes such as AsnSequenceEncodable, SerializedPayload and KeyInfoSequence are being moved onto ASN1Object and toASN1Primitive, so this class should follow the same pattern. I will extend ASN1Object and implement X9ObjectIdentifiers. That interface already defines characteristic_two_field, tpBasis and ppBasis, which replace FIELD_TYPE and the two basis constants. I still need to confirm they carry the same OID values the old constants did, so the output does not drift. The field types become ASN1ObjectIdentifier and ASN1Primitive. ASN1EncodableVector replaces ByteSource2, ASN1Integer replaces AsnInteger, and DERSequence replaces SequenceEncoder. DERSequence computes its own length, so the cachedLength assignments go away. I considered keeping the CurveIdentifiers constants and changing only the sequence types. That would leave the class half on the old layer, which defeats the purpose.

The validation logic does not change. k3 == 0 with a nonzero k4 still throws "inconsistent k values", and so does a pentanomial where k3 <= k2 or k4 <= k3. The override is renamed from toAsn1Object to toASN1Primitive. Any caller that still uses the old name, or that reads first or second as the old types, will need updating. Other users of CurveIdentifiers and EncodableValue need checking before those types can be removed.

Tests should encode a trinomial case and a pentanomial case and compare the DER bytes against known-good encodings. The outer sequence should hold the characteristic-two OID and the inner sequence, with the basis OID in second position. The pentanomial case should nest a three-integer sequence. Tests should also confirm that both inconsistent-k paths still throw IllegalArgumentException, and that k2 == k3 or k3 == k4 is rejected.